The date-selection screen names its constant for the number of selectable days (today and the two days before it) SELECTED_DAY. That name reads like the selected day itself. The click callback's parameter is also called `data` even though it holds a date. Rename both so the code says what it means. Behaviour stays the same.

In DateSelectedActivity, the constant SELECTED_DAY holds 3, and its doc comment calls it the number of rows. The loop that builds rows and looks for the incoming date's label runs i from 0 while i is below that constant. A reader meeting SELECTED_DAY in the loop could easily think it is an index or the chosen day, which is confusing next to mSelectedDate and mSelectedPosition. I'll rename it DAY_COUNT, which matches the comment. onDateItemClick takes a Date named `data` and stores it in mSelectedDate, so I'll name the parameter `date`. That also matches the local `date` used in the loop.

This is a pure rename, so the row count, the loop bounds and the click handling stay the same. The constant is public static, so other classes, probably the adapter, may reference SELECTED_DAY. I need to search the project and update those references, or the build will break. A test only needs to confirm that three rows still appear and that matching the incoming date still selects the same position.